Posting to Facebook from the app does not work. Wall posts and photo uploads fail before anything is sent, and the screen that started the request never hears back: neither a result nor an error reaches it. Posts should arrive at the Graph service as a proper form body, and uploads as a multipart body. A failure should be reported through the request's listener, so the Facebook screens can be trusted and tested end to end.

In FacebookRunner's POST path, the code opens the connection's output stream first. Only afterwards, inside each branch, does it call setRequestProperty for Content-Type. HttpURLConnection does not accept request properties once it has connected, and getOutputStream connects it. So every POST probably throws an IllegalStateException. That is a runtime exception, and the worker thread only catches FileNotFoundException, MalformedURLException and IOException. The thread therefore dies, and neither onComplete nor onError is called. That matches the silent screens.

The fix is to pick the header before getOutputStream. Whether the request is form-urlencoded or multipart depends only on whether files is empty, and that is already known. I hoist the boundary and pick the header with that one condition; the body writing in both branches stays as it is. I also move the anonymous Thread in run() into a small named RunnerThread class in the same package, with the same three catches. That keeps run() to one line and makes the request thread easier to reason about on its own. It calls FacebookRunner.openUrl, so I still need to check that openUrl is static and not private. The MalformedURLException import then becomes unused here. Tests against the stub server should check two things. A wall post must arrive form-encoded and return to the listener. An album upload of a JPEG must store bytes equal to the file's, which shows the multipart boundary in the header matches the one in the body.